The community post video playback screen is out of step with the player and progress bar classes it uses. Those classes now expose their state as Kotlin properties, the progress bar takes its drag listener as a property, and the progress-to-position conversion no longer returns a Long, so this screen no longer compiles. The screen should build against the current APIs and behave exactly as before: dragging seeks and resumes playback, the play button toggles, the bar refreshes periodically but not during a drag, and pausing the page remembers whether it was playing.

Today the activity registers its drag callback with `setOnProgressDragListener(...)`, reads player state through `isPlaying()` and `getProgress()`, and seeks with `seekTo(progressToPosition(progress))`. The periodic refresh hangs off `n71.o_2` through calls named `n0`, `w0` and `O0`. Those names are unclear. From their arguments they are probably a 500 ms tick, a switch to the scheduler from `q71.a_2.a()`, and the subscription. The player and progress bar classes have changed in other files, so these call sites no longer match. I want the smallest edit that makes them match again without changing behaviour.

For the progress bar I assign `onProgressDragListener` as a property and keep the anonymous object's `onDragStop` and `onDragMove` bodies as they are. The `seeking` flag is still cleared before `seekTo`, and `resume()` is still called after every drag. `progressToPosition` now returns a non-Long type, probably Int or Float, so I convert with `.toLong()` instead of overloading `seekTo`. If it is a Float, the conversion truncates any fraction. That is negligible for a millisecond position, but I should check the return type. In the click handler, `onPause`, and the refresh I switch `isPlaying()` and `getProgress()` to the property forms. `getDuration()` and `getVolume()` stay as method calls, so I assume they have not changed. For the refresh chain I use the readable `interval`, `observeOn` and `subscribe` names on the same source with the same 500 ms period and scheduler. I still need to confirm that `interval` on that source really matches the old tick call and does not create a different kind of stream.

Other callers of these player and progress bar members elsewhere in the project probably need the same edits, so I should search for them. Tests should cover four things: a drag stop seeks to the converted position and resumes even when playback was paused; the refresh does not update the bar while `seeking` is true; the play button toggles according to `isPlaying`; and `onPause` records `wasPlaying` only when `isCurrent(playItem)` holds.